Under Robolectric, a message broadcast that is still queued when the messages manager closes is delivered to its receiver anyway. Android drops such broadcasts. As a result, tests that quit the app, such as the push test, have to wait for the start-up exchange to finish first. After close, the manager should ignore any late message broadcasts so that tests can quit at any time.

Today `SipMessagesManager.open` registers `mReceiver` for the message-received and send-status intents, and `close` unregisters it inside a try/catch. On a device, a broadcast already queued for a receiver that is unregistered meanwhile never reaches it. Robolectric's host does not drop it, so `onReceive` can run after `close` and act on a closed manager. That is probably why the push test's `quit` currently waits for the voicemail list to change before quitting. I want the receiver itself to refuse work once closed. I'll add a volatile flag that `open` sets and `close` clears, and an early return at the top of `onReceive`. That keeps the Android behaviour in one place instead of making every test wait.

Volatile matters because the flag is written from `open`/`close` and read when a broadcast is delivered, and I don't want to assume those happen on the same thread. If `open` is called again after `close`, the flag goes true again, which is what I want. With this in place, I can drop the voicemail wait and the saved-list field from `PushTest.quit`. A test should quit straight after start and check that the service stops with no late delivery into the closed manager.